In the signature loader, and likewise in the saver, the local names for the storage location are cryptic. `app_path` holds just a folder name, and `fw` holds a directory `File`. This makes the path-building code harder to read and maintain. The names should say what they hold, with no change in behaviour.

The loader builds a folder name from a fixed base plus an optional `_cache` subfolder when `fromCache` is set. It joins that to the public Pictures directory and creates the directory if it is missing, logging if `mkdirs` fails. It then returns null when the requested file does not exist. The variable `app_path` holds only a relative folder, not an application path, and `fw` hints at a file writer rather than a directory. Both names mislead. I am renaming them to `folder` and `directory` and updating the `File(directory, loadName)` construction. The saver gets the same names so the two stay parallel and easy to compare.

This is purely a rename. The folder strings, the separator logic and the existence checks stay exactly as they are. The loader's base folder name differs from the saver's, and that probably deserves a separate look. A test should pin down that loading a missing name still returns null, and that the resolved paths, with and without the cache flag, are unchanged.